In the video tab, tapping a list item stops working once the activity has been recreated, for example after a rotation or after the process is restored. The pages come back with their lists, but taps on their items do nothing and the player never opens. A tap on an item in a restored page should open the player with that video's url, just as it does on a fresh start. A test should cover this so it does not break again.

TypeFragment2 keeps its click listener only in a field, set through setOrderClickListener. The doc comment says so: the listener is not in the arguments Bundle, so a fragment the system recreates has none, and item clicks then do nothing. The parent video fragment probably wires the listener only when it builds pages itself through getInstance. After recreation the FragmentManager restores the child fragments from their arguments, that call never happens, and tabClickListener stays null. Putting a listener into the Bundle is not an option. Re-wiring every restored child from the parent means finding the restored fragments first, which is fiddly with a FragmentPagerAdapter. It is simpler for the page to fall back on its parent in init(). If tabClickListener is still null and getParentFragment() is a TabClickListener2, I use the parent as the listener. An explicitly set listener keeps priority, and a parent that is not a listener leaves things as they are. I still need to confirm that the video fragment actually implements TabClickListener2, and I should update the doc comment to describe the fallback.

The test builds MainActivity, opens the video tab, recreates the activity, and opens the tab again. It then finds the fragment tagged "tab2" and goes through its child fragments. On the page whose "type" argument is 1, it clicks the item at position 0 in list1. It checks that the next started activity carries the url of VideoModel.getVideos2().get(0). That pins down that restored pages, not just fresh ones, still reach the player.